The remote browse buttons in the compile, listing, assemble and diagnostic preference pages tell BrowseUtil.browseForRemoteFileOrFolder what kind of selection is allowed by passing bare integers such as 2, 3 and 9. A reader cannot tell from these numbers whether a button accepts a new file, an existing path only, or a file or folder. Someone who changes the dialog's options could easily break these calls without noticing. Each call site should state its selection kind by name, and the dialogs should behave exactly as they do now.

In this tab, the output file name button calls browseForRemoteFileOrFolder with 2. It passes false and an object-file FilterGroup with it. The include path and location buttons each pass 3 with true and no filter groups. The include path result is appended after ", " when the field already has text. The location result replaces the field. In both cases an empty result leaves the field as it is. The literals carry the whole meaning of the selection mode, and nothing at the call site explains it.

BrowseValidator in connectionmgr.browse already names these modes. From the usage, 2 is probably SELECTION_TYPE_EXISTING_OR_NEW_FILE, 3 is SELECTION_TYPE_EXISTING_PATH_ONLY, and 9 (used in the xlc diagnostic tab) is SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. I still need to check that each constant's value is exactly the literal it replaces. If one differs, the dialog would quietly start validating differently. I'll refer to the constants where they are defined rather than add new local ones, so that the callers and the validator share one source. I'll import BrowseValidator and change only the second argument. The other arguments, the filter groups, getViewerFilter where present, and the handling of empty results all stay as they are.

The same literals appear in the abstract compile general and listing tabs, RemoteAssemblePreferenceComposite, RemoteCompileListingPreferenceTab and XlcRemoteCompileDiagnosticPreferenceTab, so I'll replace them everywhere for consistency. I should also search the project for any other literal calls. For testing, the behaviour should stay exactly the same. A test could check that each named constant equals its old literal, or drive a browse button and confirm the dialog's selection validation. A manual check would confirm that the output file button still accepts a new file name and that the path buttons still reject files.